The GATT service and characteristic UUIDs for the tag are written out as string literals again and again in the engine, and also in the sensor model, the NFC reader task and the add-sensor screen. The same alert-level, battery, link-loss and Nokia configuration UUIDs, and the Bluetooth OOB MIME type, each appear in several places. Their letter case is not even consistent. A typo in any one copy would quietly break detection or pairing, and nothing ties the copies together. I want each identifier defined once, with a readable name, and used the same way everywhere, with no change in behaviour.

Right now Engine builds UUIDs and matches characteristics by comparing against inline strings. In the write and read callbacks it compares the characteristic UUID with equalsIgnoreCase against literals like "00002A06-0000-1000-8000-00805F9B34FB" and "90008803-0000-1000-8000-0002EE000001". The getters, such as getBatteryLevelCharacteristic, getLinkLossAlertCharacteristic and getNokiaKeyPressCharacteristic, call UUID.fromString on the same literals to look up the service and its characteristic. The Nokia configuration service string "90008800-…" alone appears in setSWReset, several getters, and Sensor.isNokiaSensor. The NFC foreground-dispatch filter and NdefReaderTask each carry their own copy of "application/vnd.bluetooth.ep.oob".

The problem is duplication, not a broken feature. Each copy is a separate chance for a typo, and a wrong character would not cause a compile error. It would only make a service lookup return null or a callback branch never fire. You can already see the drift: the key-press UUID is written in lowercase ("…0002ee000001") while its siblings are uppercase. That is harmless only because of how these strings are used.

I'll give each value one named constant in a shared constants holder in the datamodel package. Engine lives in that package and needs no import. Sensor, NdefReaderTask and AddSensorFragment reference the same names. The names follow the GATT meaning, for example CHARACTERISTIC_ALERT_LEVEL, SERVICE_BATTERY, SERVICE_TREASURETAG_NOKIA_CONFIGURATION, CHARACTERISTIC_TREASURETAG_NOKIA_KEY_PRESS and NFC_PAIRING_RECORD_TYPE. I considered holding pre-parsed UUID objects instead of strings. But the callbacks compare on the string form, while the getters parse. String constants serve both call styles without touching the comparison logic, so the change stays a pure substitution.

Case needs care. UUID.fromString accepts either case, and every UUID comparison here uses equalsIgnoreCase, so one constant can replace both the lowercase key-press literal and the uppercase ones. The MIME type is different. NdefReaderTask compares it with plain equals, and it is also handed to IntentFilter.addDataType, so that constant must keep the exact lowercase text it has today. The add-sensor scan filter tests services.contains("1803") as a substring. Its replacement, SERVICE_LINK_LOSS_UUID, must hold exactly the short "1803" and not the full 128-bit form, or no device would be collected anymore. I'm keeping that substring behaviour as it is rather than changing it in a refactor.

Beyond Engine, Sensor.isNokiaSensor switches to the configuration-service constant, and the two UI/NFC classes gain an import. I should search the project for any remaining "90008", "00002A", "0000180" or "ep.oob" literals I haven't covered, so no copy is left behind. I also need to make sure the short link-loss constant isn't confused with the full link-loss service constant that Engine's getter uses.

A test should pin the constant values themselves. Each full UUID constant should parse with UUID.fromString and equal the UUID the device really exposes. Each should match the lowercase string that BluetoothGattCharacteristic.getUuid().toString() yields when compared with equalsIgnoreCase. The MIME constant should equal "application/vnd.bluetooth.ep.oob" exactly, and the scan constant should equal "1803". A regression check on the dispatch paths would also help. Feeding each characteristic UUID into the read and write callback branching should still reach readSensorColor, findMePhone, audioStopped and applicationNokiaWrote as before.